Date and number helpers used by the offer cards are spread across the `datetime` and `formatting` packages, while `DateFormatPattern` and the core `DateFormatter` sit in `app.datetime`. We want these helpers gathered under `app.datetime` so every screen formats dates and amounts from one place. The roaming and normal offer cards also use their own date-time pattern. Their validity dates should use the same short date-time format as the dashboard's "as of" and end-time text, so dates look the same across the app.

Right now both offer displays, `RoamingOfferDisplay` and `NormalOfferDisplay`, format `endTime` with `DateFormatPattern.DateTimeAmPm`. If that gives null or empty, the date line is skipped. Otherwise `startTime` is formatted the same way, and the card shows either "start only" or "start - end", depending on `startTime.isToday(endTime)`. The helpers this relies on (`toDateString`, `isToday`, `roundAmmount`) are imported from `datetime` and `formatting`, which are apart from the `app.datetime` package that holds the pattern type. The dashboard and voucher code pull `DateFormatter` from `formatting` as well. Because of that split, the offer cards drift onto their own pattern.

I'll put the nullable-timestamp extensions in `app.datetime`, next to `DateFormatter`. `toDateString` passes a non-null timestamp on to `DateFormatter.format` and returns null for a null one. `isToday` stays false when either side is null and compares year and day-of-year in the default calendar. `roundAmmount` keeps its two-decimal, no-".0" behaviour. Since the offer card already imports `DateFormatPattern` from `app.datetime`, moving the helpers there is simpler than moving the pattern out. The card then switches to `ShortDateTimePattern`, which is reached through `INSTANCE`. I'm not sure why the pattern has that form, but every caller has to follow it: the dashboard's `formatTimestamp` and `formatDate` calls, and the voucher card's `ShortDatePattern`. `DateFormatter` also gains a nullable-timestamp `formatDate` and a zone-aware variant, so the dashboard's "∞" fallback and the roaming end-time strings have something to call.

Tests should pin down four things. Same-day start and end give the "only" text. Different days give the dash range. A null `endTime` shows no date line. `roundAmmount` drops the trailing ".0" on whole amounts. I still need to check that nothing else imports the old `datetime` or `formatting` paths.